SqlHelper has accumulated noise that makes its database code harder to read than it needs to be. Several methods create a Gson instance they never use, and the doc comments even point this out. The sleep range query and the step and heart-rate readers use meaningless local names like rawQuery, arrayList, string, string2 and string3, and they cast the results of gson.fromJson where the cast adds nothing. I want this tidied so the code says what it does, with no change in behavior: same queries, same decoding, same error handling, same returned data.

These methods work, but they are hard to read. updateExerciseRow, querySleepsWithoutArrays, and the sleep query that matches dates with "date like ?" each build a Gson object and never touch it. The doc comment on updateExerciseRow and the one on querySleepsWithoutArrays both say the Gson instance is never used. That is a code smell written down as documentation, not something a caller needs to know. querySleepsByDateRange names its cursor rawQuery and its result arrayList, and reads the three JSON array columns into string, string2 and string3. The reader will then have to match each of those against duraionTimeArray, timePointArray and sleepStatusArray to see which is which. The step reader calls its stepOneHourInfo column value string, and the heart-rate reader does the same with heartTrendMap.

The approach is purely local. I delete the dead Gson constructions, and I trim the comments so they keep only the useful part. For updateExerciseRow that is the warning that the WHERE clause matches on account and the full date string, so a changed date turns the update into one that touches zero rows. That is worth keeping because it describes real behavior. In querySleepsByDateRange I rename the cursor and list to cursor and dataList, which matches the style the neighbouring methods already use. I give the three JSON strings names that say which column they hold. In the step and heart-rate readers I rename string to hourStepsJson and heartTrendJson.

I also drop the explicit casts on the fromJson calls. The two-argument form that takes a Type returns a generic T, and the compiler infers it from the assignment target, whether that is int[], Map<Integer, Integer> or Map<Long, Integer>. So the casts are redundant. The (Map) raw cast on stepOneHourInfo goes too. I should still confirm that the field's declared type makes the inferred assignment compile cleanly, and check whether an unchecked warning appears or disappears there.

I am deliberately leaving the semantics alone even where they look questionable. querySleepsByDateRange assigns totalTime twice from the same column. That is harmless, and it is out of scope here. The JsonSyntaxException catches that print a stack trace stay as they are. A null JSON column still decodes to a null array, as the existing comment says, because fromJson returns null for null input. Every SQL string, every bound argument and every column name stays the same, so the queries and the update are unchanged. In the heart-rate reader the gson variable comes from the enclosing scope and stays in use. In querySleepsByDateRange the Gson instance is still needed and I keep it.

Nothing outside these methods needs to change. The public signatures and return types stay the same, including the raw List returns. Callers are unaffected.

A test should pin down behavior, not names. A sleep row whose three array columns hold valid JSON should come back from querySleepsByDateRange with all three arrays populated correctly and in the right fields, so a mixed-up rename would be caught. A row with null array columns should yield null arrays. A malformed JSON value should still return the model without throwing. The stepOneHourInfo and heartTrendMap maps should decode with the same key and value types as before. updateExerciseRow should still update a row whose account and date match, and should leave rows alone when the date differs.